On the wallet screen, tapping the WeChat row or "cash out" can crash the screen when the bind states for WeChat or Alipay have not arrived yet. The top-up dialog also accepts amounts like "0.0", "00" or an empty field and sends them on to payment. The screen should treat an unknown bind state as not bound, and it should reject any empty or zero amount with the existing "请输入大于0的数" message.

The click handler compares the states by calling `wechatState.equals("1")` and `alipayState.equals("1")` on the fields themselves. If the bind-state request hasn't filled them in yet, or has failed, those fields are probably still null, and the tap throws. Turning the comparison around to `"1".equals(...)` makes a null state count as "not bound" without a separate null check. For `viewWx`, that means a missing state starts the ShareSDK authorization, which is the right default. For `tvCashOut`, the screen opens only when one account is known to be bound. I still need to check what the cash-out branch does when neither account is bound, but that behaviour stays as it is.

In the top-up dialog, `payMoney.equals("0")` rejects only the literal "0". Anything else, such as "0.0", ".0" or "", goes on to `payment()`. Matching the trimmed text against `0*\.?0*` covers the empty string and every run of zeros with at most one point, and still lets "0.5" or "10" through. Parsing to a number would also reject negatives or garbage, but it could throw and adds a case I'd have to think through. The regex keeps the fix narrow. Tests should cover "", "0", "0.0", "00", "." (all rejected) and "0.01" (accepted). They should also tap both rows while the states are null and confirm nothing crashes.